The parameter null checks in RewardsTutorialContract.createIntent, and in many event, fragment and view classes, go through ScreenComposables.checkParameterNotNull, which is an unclear, unrelated helper. They should use the standard Kotlin runtime null-parameter check, so argument validation is consistent and recognizable everywhere.

Right now createIntent casts the input to Unit and then calls ScreenComposables.checkParameterNotNull on both context and input before it builds the Intent for RewardsTutorialActivity with openBeforeRewards set to false. The check itself is fine. The problem is where it lives. A parameter-validation helper on a class called ScreenComposables is hard to recognize, and it ties every caller to that class for no reason. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the conventional check and keeps the same parameter names in the message. I'm not adding yet another local helper, because that would just move the odd dependency somewhere else.

The same swap is needed across the event classes, BlankFragment, LinkedTextView and others. In those files I'll leave the ScreenComposables imports alone unless they turn out to be unused. Behaviour should stay the same for non-null arguments. A test should check that a null context or a null input still throws, and that the exception names the right parameter. It should also check that the Intent still targets RewardsTutorialActivity and carries openBeforeRewards as false.